When the repository's first selection for an ad is an empty primary selection, the ad's time is advanced twice for one planning pass. That skews its scheduling. Each pass should advance the first-tried ad only once, however the selection was reached.

In `ServerPlanner`, `sr` starts as `repository.selectResult(adId, position, skipRecommendation)` and may be replaced in the `when` block. After that block, any `PrimarySelection` with a null `advertisement` triggers `repository.advanceTime(adId)`. The `when` handling of an empty primary result already advances `adId`. So when the very first result is an empty primary, `advanceTime` runs a second time for the same id. The later check exists for the case where the search started from another selection and ended on an empty primary.

I will keep the first result in `firstSelection` and skip the trailing advance when that first result was a `PrimarySelection`. I could instead drop the advance inside the branch. Capturing the first result is smaller, though, and leaves the branch logic alone.

Tests should count `advanceTime(adId)` calls. An empty primary on the first try should give exactly one call. A fallback-first path that ends in an empty primary should still give one.